The WeChat sharing helper in `app.mall.shared.core.presenter.price` is named `ShareManager2`. The name says nothing about what the class does, and it is easy to mix up with the wrapper class `ShareManager`. The helper needs a descriptive name that makes its WeChat role clear. Every caller, including the commodity fragment's share flow, should keep behaving the same.

In this fragment, `showShare` gets a manager with `ShareManager2.getInstance(mContext)` and then opens `ShareFragment` to send the chosen platform to it. The class is only referenced by name: through its import, through `getInstance`/`create` calls elsewhere, and as field or property types such as `ShareManager2?`. The wrapper `ShareManager` holds it as `wxManager` alongside a Tencent instance, which tells me it is the WeChat-specific piece. So I am giving it the name WxShareManager rather than adding an alias or a subclass. A typealias would leave the confusing name in the package, and a subclass would split any state the singleton keeps.

This is a pure rename. The package and the method names (`getInstance`, `create`, `shareText`, `shareFile`, `shareImage`, `shareString`) stay as they are. Every import and call site has to move in the same change, or the build breaks. That covers the web view fragments, the theme and shop fragments, the Kaola presenter, the DTK share activity and the `ShareManager` wrapper. Callers I can't see here still need checking. A compile of all modules plus one manual WeChat share should be enough to confirm nothing changed in behavior.